Saving and restoring a cached interview is unreliable. The session container is created in the wrong place: its path is glued directly onto the cache directory name rather than placed inside it. The entries written during a save are not closed, so their contents may be incomplete. Restoring question details from a save point misreads the data. When zipping a directory fails partway, the source folder is deleted anyway, losing the data, and open streams can leak. The goal is a save/restore round trip that works, and a zip step that keeps the source on failure.

In `createZip`, the `BufferedInputStream` and `ZipOutputStream` are local to the try block and are closed only on the success path. Any exception partway through leaves the current entry's input stream and the zip output open. Worse, `DeleteRecursive(new File(zipThisDirectory))` sits after the catch, so the directory is deleted even when the zip is half written or never created. That destroys the only good copy. I want to move the delete inside the try, after `out.close()`, so it only runs once the archive is complete. I also want to hoist both streams out of the try and close them in a finally through a small `closeQuietly(Closeable)` helper that logs an `IOException` rather than throwing. On the success path that closes already-closed streams a second time. That should be harmless for buffered and zip streams, which tolerate repeated close. I prefer this to a bare second try/catch per stream because it keeps the finally short.

In `save`, the container path is `getCacheDir() + sessionToken`. `getCacheDir()` is probably a `File` with no trailing separator, so the container lands next to the cache directory under a concatenated name rather than inside it. Adding `File.separator` fixes that. Anything that locates the container during restore should build the path the same way, and that still needs a look. The two `DataOutputStream`s from `c.getFile` are never closed before the container is disposed, and the `__Interview__` one is not even kept in a variable. Buffered bytes may therefore never reach the entry. I want to close each stream explicitly after writing, before `Disposer.ofDisposable(c).dispose()` runs.

On restore, the save point entry is read with a `ScriptReader` and passed straight to `restoreQuestionDetails`. The entry evidently starts with a stored question name string, probably written as part of the serialized handler. Without consuming it, every later field is read out of step. Reading and discarding that string with `reader.readString()` first realigns the reader. I should confirm the writer really emits exactly one string there.

Tests should pin down several things. `createZip` on a directory that causes a failure partway must leave the directory intact. A successful run must produce a readable zip and remove the directory. A `save` followed by a restore must produce the container inside the cache directory. It must also recover the same question details and the same interview bytes.